The keybinding profile editor no longer matches the GUI toolkit used across the rest of the keybinding screens. It still refers to the old listener interface, the old scroll container, a color box used as a text field, and a parent type of ScreenHost. This file, and every screen built on the same toolkit, should use the current names so the project compiles and the profile screen keeps behaving as it does today.

ProfileEditGui extends Screen and implements ActionListener. It holds a ScrollModel panel, builds its name field as a ColorBox, fills the panel with addComponents, and handles clicks in actionPerformed(ButtonWidget). Its constructor takes a ScreenHost parent. The sibling screens (KeyBindingEditGui, KeybindEditScreen, KeybindCommandsScreen) are moving together to ButtonListener with onAction(Button), ScrollPanel, TextInput, a variadic panel.add, and a Screen parent. This one has to move with them. Otherwise it implements an interface and calls types that no longer match.

This is a straight rename, not a wrapper or adapter. Everything else in the keybinding GUI is adopting the same names in the same step, so a shim would only add indirection. The click logic stays the same. Comparing against cancelButton still chooses between discarding and saving, and the name and priority fields are still seeded from profile.name and profile.order. The method parameter gets wider, from ButtonWidget to Button. That is fine because the check is an identity comparison against my own fields. Building the field as TextInput also fixes the mismatch where a ColorBox was stored in a TextInput slot.

Outside this file, I probably need to check every caller that constructs ProfileEditGui with a ScreenHost and make sure it can pass a Screen. For tests, I'd check that opening the editor shows the name label, name field, priority slider and both buttons in the panel, that cancel on a new profile discards it, and that save stores the edited name and priority.